Error wrapping around the codebase fetches context strings through many differently named accessors: StringTable.table.get, StringTable.messages.get, StringPool.instance.get, Strings.table.get, decoder.decode and others. These should all go through one canonical lookup, so the string table has a single entry point and callers stay consistent.

In this file, the catch blocks around the blitBytes call and around ScriptState.objectCache.add wrap a RuntimeException with ErrorHelper.wrapException. They build the message from StringTable.table.get(id) plus a closing parenthesis, using ids -15591 and -15174. Other files reach the same kind of lookup through table.lookup, table.getString, messages.get, strings.lookup, texts.lookup, decoder.decode, or through StringPool, StringTables or Strings. That is a scatter of aliases for what is probably one table. I am converging everything on StringTable.instance.getString. Keeping all the aliases around as delegates would leave the inconsistency in place.

This file is a mechanical swap. The ids, the appended ')' and the wrapping call all stay the same. The rest of the project needs every remaining old accessor replaced before the aliases can go, so a compile should catch any I miss. A test should check that getString returns the same text the old accessors did for a sample of ids, including negative ones like -15591.